The preview-file tests only check the file name and what happens after Translate is tapped. Nothing checks that the preview actually draws the first page of the picked PDF, so a broken page render in the preview would go unnoticed. Under Robolectric, Android's PDF renderer produces no real pages. The preview test should assert that the first page image appears. The other tests that open a PDF preview should run under the same page-drawing setup so their behaviour stays consistent.

Right now PreviewFileFragmentTest opens a preview of a generated letter.pdf, checks tvFileName, then taps btnTranslate and follows the navigation and the document list. Nothing checks ivPreview, so the first-page image is never covered. Under Robolectric the platform PDF rendering does not produce page bitmaps on its own. Asserting on the drawable would either fail or prove nothing. The test project already has PdfBoxRendererShadow and PdfBoxPageShadow in the file viewer package, which render pages with PDFBox. Installing them via @Config(shadows = ...) on the test class is the least intrusive route, and it leaves the fragment code untouched. The alternative, mocking a bitmap into the view, would bypass the real rendering path.

The test should wait for the drawable through AppStart.await rather than read it right away, because the page is probably rendered off the main thread. It needs to pin down that ivPreview gets a non-null drawable before Translate is tapped. SelectFileFragmentTest and IapTranslateFileFragmentTest also land on the preview with a real PDF, so they get the same shadows and the same rendering conditions. In SelectFileFragmentTest I can cast the activity to MainActivity once, up front. The PDFBox rendering also seems to rely on a font directory. The Hilt singleton component needs a fontDirectory() method through FontDirectoryProvider, which TranslateFileWorker reaches. That wiring still needs a check so the translate step keeps working.